Exam booking notifications sometimes show stale content. When a notification is rescheduled with new text or a new resource, the broadcast that fires still carries the values from the first scheduling. Each notification should deliver the content it was most recently scheduled with.

The helper in ExamBookingNotificationReceiver builds an Intent, puts KEY_NOTIF_RES, KEY_NOTIF_CONTENT and KEY_NOTIF_ID into it as extras, and calls PendingIntent.getBroadcast with request code 0 and flags 0. The comment already states the cause. Intents that differ only in their extras match the same PendingIntent, and with flags 0 an existing PendingIntent keeps its original extras. So once one is alive, later calls get back the old extras, and the receiver shows outdated content and possibly the wrong id.

The fix is to pass FLAG_UPDATE_CURRENT, which replaces the extras of the existing PendingIntent. I also need to update the comment to match. Another route is a distinct request code per notification, for example notifId. That would give separate PendingIntents, but it changes how alarms are matched for cancellation, so I'm keeping the change minimal. The catch is that every scheduled alarm still shares one PendingIntent, so only the latest extras survive. Whether several notifications can be pending at once probably needs a look. A test should schedule twice with different content and check that the fired intent carries the second values.